The power screen shows its period tabs even when neither chart period (last hour, today) is enabled by feature flags. The tabs should appear only when at least one period is available, and the layout needs something observable to bind that to. The power view model must also keep working against the app's renamed pieces: the config's colour-scale loader, the feature-flag accessor, the text lookup on the string table, and the toolbar presenter's search query, which now holds a CharSequence rather than a String.

Today PowerViewModel seeds powerData from app.config.getColorScale() and reads flags 16 and 17 through app.featureFlags into lastHourEnabled and todayEnabled. Nothing exposes whether any period tab should show, so the tabs cannot react to those flags. The same class also depends on app members that are being renamed: the config loader becomes loadEquivalence(), featureFlags becomes ff, and the string table lookup moves from the index operator to findText(). UIIxneTec moves alongside it, to config.prefs and ff.isEnabled(18).

I will add a MutableLiveData<Boolean> that starts as lastHourEnabled || todayEnabled. I use LiveData rather than a plain Boolean because the tabs should also hide in landscape, so something else probably has to write it when the orientation changes. Where that happens still needs a look. I mark it @JvmField because the binding classes are Java and read fields directly. UIIxneTec now sets the power model through setPowerModel(powerViewModel.value), so the binding works with the field on this object.

In updateToolbar, the unchecked cast of searchQuery changes to MutableLiveData<CharSequence> to match the presenter. The title logic stays the same: an empty string when hidden, otherwise the stt text with R.string.power_title as the fallback. The powerData.value!! assumption still holds, since the constructor seeds it. A test should check that the visibility value is false only when both flags 16 and 17 are off. It should also check that updateToolbar writes "" when hidden and the fallback title when stt has no power_title entry.